The product details bottom button is hard to read and keep up. It calls the button through opaque generated names (EGDSButtonKt.f, a_2, k_2, h_2, f_2) and takes its padding from an unclear constant. I want it on the readable EGDS button API and named spacing tokens, with the same look and behaviour as before. I also want a test showing the label appears, a tap runs the handler, and hiding the button removes it.

Today the composable builds a button model on each recomposition with a_2(condensedSize = k_2.h_2(h_2.MEDIUM), type = f_2.d_2.d, label = buttonLabel). It hands that model to EGDSButtonKt.f, wrapped in AnimatedVisibility with slide and fade transitions. The padding comes from c_2.g5 on start, end and bottom, with zero on top. None of these names say what they mean. I infer that f_2.d_2.d is the primary type, and that c_2.g5 is the 16 spacing token, probably. I need to confirm both before I swap them, because a wrong mapping would quietly change the button's style or its inset. The named EGDSButton composable takes type and text directly, so the model object and its wrapper go away. I'll use ButtonType.Primary(ButtonSize.MEDIUM) and DesignTokens.space16.

Reading buttonLabel straight into text keeps the label updates on recomposition that the old comment promised, so I'll reword that comment and not drop it. The onClick lambda and the animation stay as they are. A Robolectric test using ComposeHarness should do three things. It shows the button with a label, clicks it by that text, and asserts the handler ran once. Then it flips visible to false, idles, and asserts the label is gone, which pins down that hiding the button removes it.